The eclipse sky-darkening code in ClientEclipse uses misleading local names ("day", "dawn") and a bare magic 11 for the eclipse's maximum darkening. Give the values honest names and tie the target level to the shared eclipse definition, so future tuning stays consistent and readable.

Today, once darkness is above zero, the client reads the level's natural sky darkening into a local called day. It lerps from that value toward 11 by darkness, rounds the result into a local called dawn, and writes the larger of the two into f_46425_. The behaviour is sound: the eclipse only ever adds darkening. But the names suggest time of day, which this has nothing to do with, and the 11 is a hard-coded target that duplicates the eclipse's own notion of full darkness.

I'll rename the locals to naturalDarken and eclipseDarken and take the target from a constant on Eclipse, ECLIPSE_SKY_DARKEN, which I need to add or confirm exists with the value 11. This matches how other call sites are moving literals onto their owning classes. Behaviour must not change. A test should check that darkness 0.5 with a natural value of 3 still gives 7, that darkness 0 returns early, and that the result never falls below the natural value.